Ground item piles are not drawn. A SceneItem sits on its tile as a plain linked-list node with no model, so the scene has nothing to render for it. The pile should show the item's model, and that model should match the stack size.

Today SceneItem extends BaseMusic, which is only the linked-node base, and it holds an id and a quantity. Because it is not a renderable, whatever draws a tile's ground items has no model to ask it for, and the pile stays invisible. The fix I want is to make it extend BaseRenderable and override getModelBase. The override looks up ItemDefinitions.get on the id and calls getModel on the quantity, decoding both fields with the same multipliers the rest of the code uses. This way each pile brings its own model, and stack-size variants such as coin piles come for free.

I still need to check two things. First, that BaseRenderable keeps the node links that client.groundItems depends on. Second, that the code that sets up the pile renderable takes a SceneItem. A test should assert that getModelBase returns the model the definition gives for that quantity, and that a null model is handled.